The helper in FilterSizeHelper that picks a sketch texture drawable according to a bitmap's shape has a name, getFSHbitmap, that says nothing about what it does. It also suggests it returns a bitmap, when it actually returns a drawable resource id. Anyone reading the sketch filters has to open the helper to understand the call. I want the helper to have a name that describes its job: choosing between a tall/square drawable and a wide drawable based on the bitmap's orientation. Every sketch filter that uses it should read clearly after the rename. Filter output must not change.

Right now SketchColorFilter2 builds its sketch look in three threshold passes: the configurable thresholdValue, then 120, then 40. Each pass calls GalleryFileSizeHelper.MakeBitmapForMerge with a drawable id that comes from FilterSizeHelper.getFSHbitmap. That helper returns wideDrawable when the bitmap's width is greater than its height, and tallDrawable otherwise, so square bitmaps get the tall one. The name is the whole problem. "FSH" is unclear, and "bitmap" is misleading because the return value is an int resource id, not a Bitmap. At the call sites in this file the same id is passed for both arguments: sketch_6, sketch_5 and sketch_1. That makes the call look even more puzzling.

I'm going to rename the method to getDrawableForOrientation. It keeps the same signature and the same comparison, so behaviour is unchanged. I thought about leaving the old name as a deprecated alias. It doesn't seem worth it: the callers are probably only the sketch filters inside this app, and keeping two names just recreates the confusion. I'll also keep the javadoc about tall-or-square versus wide on the renamed method, because it explains the width > height rule.

Other callers need the same update at the same moment, or the build breaks. SketchFilter and SketchFilter2 call the helper in the same pattern, and I'll change them alongside this file. Before finishing, I should still search the project for any remaining getFSHbitmap reference, including reflection or other modules. In this file I'm only touching the method name at the three call sites. Threshold order, PorterDuff modes, DrawRectToBitmap, merges and recycles stay as they are.

Because this is a pure rename, the main guarantee comes from compilation. A small unit test on the helper would still pin down the rule. A bitmap with width greater than height should get the wide id. A square bitmap and a taller-than-wide bitmap should both get the tall id. Pass distinct ids so a swap would be caught, since the real callers pass identical ids and can't reveal one.